The touch listener that turns gestures into reading-motion navigation still points at the direction type on the old navigation animator. That type is being consolidated into the navigator. The listener needs to keep compiling and keep requesting a neutral, non-directional navigation exactly as before.

Today, when a gesture resolves to a reading motion whose label is not "730", the listener calls navigationManager.navigate with that label, NavigationAnimator.Direction.NONE and false. The direction enum is probably moving to the navigator class in the same navigator package, and the signature of INavigationManager.navigate probably follows it. If so, the old reference stops compiling, or it passes a type the manager no longer accepts. I will point the import and the call at the navigator's Direction.NONE. Java has no type aliases, so keeping a duplicate enum on the animator would only force conversions at every call site. A clean switch is simpler.

The behaviour has to stay the same. The label is passed through unchanged, the direction stays NONE, the flag stays false, and the "730" label still takes its separate else branch. The Pager is also moving its own scroll-direction values to a new enum in the same sweep, but that type is separate. I should not mix it up with this navigation direction. I still need to search for other users of NavigationAnimator.Direction so none are left behind. A test should check that a non-"730" motion produces exactly one navigate call with that label, NONE and false, and that a "730" motion does not reach it.